The hand-written binding inflaters, such as ScorecardBindingInflater and RegisterWithCurrencyBindingInflater, look up their child views through a project-local helper, views.ViewFinder, instead of the standard view-binding library. That leaves us with our own lookup code that nobody else maintains, and it behaves unlike the generated bindings elsewhere in the app. The inflaters should rely on the library's child-view lookup, and each one should keep exactly what it does today. The same views are required in the same order, the same ids are reported when one is missing, and the binding is built the same way.

Right now ScorecardBindingInflater walks a nested chain of lookups on the inflated root. Every call goes through ViewFinder.findChildViewById with a typed generic, first for LinearLayouts and then for TextViews. Before each lookup it assigns missingId to that view's id, so a failed check already names the right view. Two of the LinearLayouts, 2131363260 and 2131363850, are only checked for presence. The rest are kept, and once textView6 resolves, a NewScorecardLayoutBinding is built from the card and the kept views. RegisterWithCurrencyBindingInflater follows the same pattern. It uses the untyped call plus a cast, and a FrameLayout and a LinearLayout are required but not kept.

What needs to change is the dependency. The only thing tying these inflaters to ViewFinder is that one static call. androidx.viewbinding.ViewBindings.findChildViewById does the same job, a nullable child lookup by id, and generated bindings use it. I could rewrite the lookups with plain findViewById, but that would change the nesting and could change how nulls come back. Swapping to the library call keeps the structure and the null checks intact. So I replace the import and each call site and leave the ids, the order, the missingId bookkeeping and the casts as they are. In ScorecardBindingInflater the typed generic form stays. In the currency inflater the cast-after-call form stays. I expect the library method to serve both call styles, but I still have to compile to confirm that the generic signature matches how ViewFinder was used.

There are other files in the same situation, so I also need to search the project for every remaining reference to views.ViewFinder and move it over. After that I can decide whether to delete ViewFinder itself. The build has to declare the viewbinding artifact, which it probably does already if generated bindings exist, but I should check.

For tests, I want to inflate each layout and assert that every kept field in the binding is non-null and is the expected view type. A second case should use a layout that lacks one required id, such as 2131364535. That test should assert that the thrown error names that id and not an earlier or later one, which pins the missingId ordering.